Changes written through an account's school repositories are queued for sync, but nothing ever sends them. The sync worker only holds a job slot and does no work, so local edits to classes, enrollments and people never reach the school server. I want the active account's sync to send whatever its repositories queue and drop each item once it is sent. An item that fails to send, for example because the server is down, should stay queued with its attempt count raised, and go out when the sync runs again. Tests should cover both cases.

Today the SyncWorker class only carries a nullable `job`. The queue in `sync_item` fills up but nothing drains it. The robolectric test class has one account-scope test. It builds an `AccountListViewModel`, waits for `AccountManager.activeScope`, and checks that the server's class is found and stored locally. I want two more tests that need the same scope, so I'll pull that wait into a private `activeScope()` helper returning the `Scope`. I'll also add `attemptsUntil`, which polls `SELECT attempts FROM sync_item` under a 5000 ms timeout until a predicate holds. The queue is observable only through that table, so polling its attempts column lets me tell "sent and removed" from "tried and failed".

The worker takes the `SyncRepository`. For each queued item, `sync()` reads the entity from the matching repository's local store and passes it to that repository's remote. Enrollments are looked up through a paging source filtered by guid. A success deletes the row. Any other exception bumps `attempts` and sets `lastAttempt`. `CancellationException` is rethrown so closing the scope isn't counted as a failed send. `start()` collects `tableFlow("sync_item")`, so sends follow queuing instead of running on a timer. Koin's `scoped` is lazy, so registering the worker isn't enough. `AccountManager.openScope` has to fetch it to make it start. The scope's `onClose` runs `DispatchTask(18, worker)`, which by its comment cancels the job.

The first new test stores a class, an enrollment and a person through the repositories. It waits until the queue is empty and `server.persons` is non-empty, then checks the title, uid and first name arrived. The second test pins the retry path. It records the server's port, closes the server, stores a class, and waits for exactly `listOf(1)`: one row, one failed attempt. Then it starts a new `SchoolServer` on the same port and calls `sync()` directly on the scope's `SyncWorker`. I don't rely on the flow here, since nothing new is queued. It checks that "Latin" arrived and the queue then empties.

A few risks. Whether the attempts update itself re-triggers `tableFlow` and loops retries against a dead server needs a look, because waiting for exactly one attempt could be flaky. Reopening on the same port could fail if the old socket lingers. `SchoolServer` is used with `use`, so it is probably closeable.